Fetching new purchase orders for an organization to push returns rows from other organizations. Any order whose pushFlag is 2 or 0 comes back no matter what its orgId is. Only the given organization's orders with pushFlag 0, 1 or 2 should be returned, still capped by the page size.

In getAllNewPurchaseOrderDataByPushFlag the WHERE clause is "orgId = ? AND pushFlag = 1 OR pushFlag = 2 OR pushFlag = 0". SQL gives AND higher precedence than OR, so this parses as (orgId = ? AND pushFlag = 1) OR pushFlag = 2 OR pushFlag = 0. The orgId filter therefore applies only to the pushFlag = 1 branch. Rows with pushFlag 2 or 0 from any organization match, and because the LIMIT is applied afterwards, those foreign rows can also crowd out the organization's own rows within perPageSize.

The fix is to wrap the three pushFlag comparisons in parentheses so the orgId condition covers all of them. "pushFlag IN (0,1,2)" would be equivalent, but parentheses keep the query closest to its current form. The bind count stays at 2 and the argument order (orgId, then limit) is unchanged. The DAO interface's @Query annotation probably carries the same string and needs the same correction. A test should insert rows for two orgIds with each pushFlag value and assert that only the requested org's rows come back. It should also check that a negative perPageSize still returns all of them.